The profit display in the user overview, and the chart markers and axes elsewhere in the follow-traders screens, call span-builder and chart methods whose short names (G, a, k, j, t, G0) are unclear. The overview also picks its signal item by an item-kind accessor that is hard to match to the bean's type field. Reviewers cannot tell at a glance what each call does. All of these calls should use descriptive, readable names, and every colour, sign, bold style and line break on screen should stay exactly as it is today.

In updateProfit, the view takes the first item in items whose itemKind equals TradeInfoItemBean.signalKind(). If there is no such item, it does nothing. Otherwise it reads the profit from the response, and a missing response, asset or profit counts as 0.00. It then builds a SpannableStringBuilder. A positive profit is green (color_1fbb95). A negative profit becomes a separate "-" followed by the formatted absolute value, both red (color_eb4654). Zero is neutral (color_333333). Each colour is applied through SpanUtils.G, a name that says nothing about what it does.

I want every call to use its descriptive name. G becomes setForegroundColor. The item lookup compares itemType against TradeInfoItemBean.typeThree, which is probably the type value for the signal row. I still need to check that typeThree holds the same value signalKind() returned, otherwise the wrong row, or none at all, would update. I keep the existing structure rather than merging the red sign into one formatted string, even though the other wrappers build negatives as a single " -"-prefixed string. The same renaming applies in MonthlyChartWrapper, WeeklyChartWrapper and TradeLineChartProfitWrapper: a becomes append, k becomes appendLine(text), j becomes appendLine(), t becomes setBold, and the axis G0(true) becomes setDrawLabelsAtEntries(true).

Behaviour must not change. A test should check a null response gives neutral "0.00"-style text. It should check positive and negative values get the right colours, and that the negative case starts with "-" and formats the absolute value. It should also check that a list without the signal-type item is left untouched, and that only the first matching item is updated.